Loading a directory in the save-as picker only accepts paths inside the root, but that check can be slipped. A path that climbs out with ".." segments, or a sibling folder whose name merely starts with the root's name, still gets opened. Both should be refused and reported, leaving the picker's selection unchanged.

Today `load` compares the raw string: it accepts anything that starts with "file://" plus `getRoot()` and then passes `isValidPath`. So "root/docs/../.." passes the prefix check. So does "rootx", because it begins with the root's characters. The runnable then builds a `File` from the unresolved scheme-specific part. I want the comparison done on canonical paths. I resolve both the root and the requested path with `getCanonicalPath`. A path is accepted only if it equals the root or starts with the root plus `File.separator`. The separator requirement is what stops the sibling case.

`getCanonicalPath` can throw `IOException`. I report that through `mBrowser.exception` and return, so nothing changes in that case. The UI-thread runnable should use the resolved path, so it never acts on a different path than the one that was checked. I keep the explicit "file://" test and `isValidPath`. Separately, `syncTag` is probably touched from more than one thread, so I'm making it volatile.

The test should try "/", a ".." escape, and an existing sibling "rootx". The test creates "rootx" so canonicalisation has a real directory to resolve. For each path it clears the log, then asserts that the selection is still docs and that "Invalid path." was logged.